The menu screen re-centres the wheel sprite on the screen every frame while it renders it. The wheel's position does not change between frames, so this repeated work is wasted. The wheel should be placed once and still appear centred, rotating and scaling as it does today.

Right now the render path of MenuScreen, under the circle sprite rendering comment, sets rotation and scale on wheelTextureRegion and then calls setCenter with half of Gdx.graphics width and height before drawing. The sprite is created from the menu atlas during setup, next to createCoinOnMainMenu, and nothing in the per-frame block changes its position. Re-centring it every frame is therefore redundant. I'll move the setCenter call to just after the sprite is created and leave setRotation, setScale and draw in the render loop, since rotation and the scale values animate.

One thing to check is whether setCenter depends on the current scale or rotation. I believe Sprite's setCenter uses the unscaled width and height and the origin drives rotation and scale, but I should confirm that. A resize would also leave the wheel at the old centre, so I need to look at whether resize() or a screen rebuild handles that. A test should confirm the wheel stays centred while it rotates and scales across several frames.